On a device without Bluetooth, opening the Bluetooth play screen shows the "Bluetooth is not available" toast and opens the IxsaNex menu, but the screen itself stays alive underneath. Its views and listeners were never set up, so later lifecycle steps can touch the missing adapter. The screen should close itself and leave the user on the menu.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, PlayBT's onCreate shows the toast and starts IxsaNex, and that is all. The activity is never finished. It goes on through the lifecycle with mBluetoothAdapter null and every view and listener from the else branch unassigned, so onStart probably dereferences the missing adapter. Null-guarding every later callback would be possible, but it spreads checks across the whole class. Calling finish() right after startActivity is simpler: the platform does not start an activity that finishes in onCreate, so onStart is never reached. It also stops Back from returning to a dead screen. I will update the comment in that branch to say that finish runs too.

The test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds PlayBT through create() only. It checks three things: the latest toast reads "Bluetooth is not available", IxsaNex was started, and isFinishing() is true. That last check pins the new behaviour and explains why onStart never runs.